The generated binding classes, LuckyNumberChoiceItemBinding among them, use one-letter method names such as h, n, p, s, u, y, f and z for their data-binding lifecycle hooks. The class comments already have to explain what each letter means. Reading or debugging the binding flow (dirty bits, first pass, rebinds, variable routing) is slow and error-prone. These methods should carry the standard data-binding names and match the framework's signatures and visibility. Behaviour must not change: the same dirty bits, first-pass handling, listener wiring and variable ids 29 and 61.

Today LuckyNumberChoiceItemBinding overrides its lifecycle through opaque names. The binding pass is h(). It takes and clears dirtyFlags under the lock and then binds views by bit. n() reports pending bindings. p() sets the mask to 0x8 and calls u() to schedule a rebind. s(localFieldId, field, object) handles observed field changes. z(variableId, viewModel) routes variable 29 to the model and 61 to the view model. The constructor calls y(root), and the setters call f(id) to notify a property change. The comments already translate these letters: "set inside h()", "until p() replaces the mask", "case 0 in s()", "routes to setModel". That means anyone reading the class has to keep the mapping in their head.

The fix is to use the names these hooks really stand for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and notifyPropertyChanged. I considered leaving the names and adding more comments, but the comments are already doing that job badly. They are also the part most likely to drift out of sync with the code. Renaming the overrides only works if the superclass side changes too, because an override has to match its parent. So the same renaming goes through the sibling bindings in the same pass: SwipeTabsBinding, ChannelNameItemBinding, ButtonRowBindingImpl and the rest. I'll also replace helpers such as the safeUnbox and mapBindings calls there.

Two signature details need care. First, the field-change hook changes its parameter order from (int localFieldId, int field, Object object) to (int localFieldId, Object object, int field), which is the framework's order. The body refers to the parameters by name, so it stays correct. But every declaration and caller of the hook has to agree on the new order. If one class were left on the old order, it would fail to override. Second, executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. A subclass cannot narrow visibility, so the base declarations must be protected as well. Any outside code that called h() or s() directly still needs a look, because that call would no longer compile from outside the package hierarchy.

The logic itself does not change. The constructor still sets dirtyFlags to -1 and tags the views. It creates clickListener before invalidateAll(), because the first pass attaches it to coverImage. invalidateAll() still sets only 0x8, which is part of both 0xa and 0xd, so every view is bound once on the first pass. The model setter still ORs 0x2, notifies id 29 and requests a rebind. setVariable still rejects ids other than 29 and 61 without touching anything. The local field id 0 passed to updateStateFlowRegistration still has to match case 0 in onFieldChange. I'm only updating the comment wording so that it names the real methods.

An edge case worth watching is that executeBindings and requestRebind keep their locking shape. The mask is read and cleared inside synchronized, so a change that arrives mid-pass sets bits for the next pass rather than being lost. Renaming does not touch that, but I'll check that no synchronized block is dropped along the way.

Compiling is the main check, since a mismatched override name or parameter order fails to build. Beyond that, a test should pin down a few behaviours. After construction, hasPendingBindings() is true. setVariable(29, …) and setVariable(61, …) return true and request a rebind, while other ids return false. A first pass attaches the click listener to coverImage. A change to the observed choice state reaches the handler registered for local field 0.